The leaderboard list loads each row's image through an unclear call chain, `c.d.a.b_2.d(context).j(...).v(...)`, and takes AppUtils from a package the adapters are moving away from. It should load images through the standard Glide API and use the shared utilities package, like the other adapters, so it is readable and builds consistently.

Today onBindViewHolder in LeaderboardAdapter fills rankView from item.date, userNameView from item.name and priceView from item.value. It passes item.type as the image source to `c.d.a.b_2.d(context).j(...).v(imageView)`. The name of that chain says nothing about what it does. The same chain appears in the sibling adapters, such as LastGameAdapter, CategoryAdapter and FriendsAdapter. They are all moving to `Glide.with(context).load(...).into(...)`, and AppUtils is moving from app.common or app.utils to app.util. I want this adapter to follow the same pattern rather than keep its own wrapper.

I keep the field mapping exactly as it is. The image still comes from item.type and the text views stay the same, so only the loading call changes. The file still needs a look to confirm that com.bumptech.glide.Glide is imported or otherwise resolvable, because FriendsAdapter adds that import explicitly. I also need to check that app.util.AppUtils exists and that anything this adapter uses from it is available there. A test should bind a row and check two things: Glide is asked to load item.type into imageView, and the three text views still show date, name and value.